Caught exceptions go to the error logger through three entry points: log, logException and logError. Different call sites pick different ones for the same purpose. Every catch block should report through one consistent call, so error reporting is uniform and easier to maintain.

In this service, the three catch blocks call ErrorLogger.log(e) and then KingdomUtils.logException with the "THEKINGDOM-RegIntentService" tag. They sit in the token registration path, in unsubscribe and in subscribe. Elsewhere in the project, catch blocks do the same job with ErrorLogger.log, ErrorLogger.logException or ErrorLogger.logError. Some use the fully qualified net.solmerix.android.logging.ErrorLogger. Nothing in these call sites shows why one variant is picked over another. I want all of them to use a single ErrorLogger.report entry point.

I keep each change to the one call and leave the KingdomUtils.logException calls alone. Control flow stays as it is: after the registration failure, SentTokenToServer is still left false as the comment says, and the IOException catch in subscribe stays narrow. What ErrorLogger.report does, and whether the old methods get removed or kept as delegates, needs a look in the logger itself. A compile check across the project should show that no caller still uses the old names. A test should confirm that report records the given throwable.